When a mode intro plays, the player hears the mode's signature sound through an explicit cast that is redundant, and it forces an import that serves no other purpose. The call should pass the sound value directly, with no cast and no leftover import, while the sound plays exactly as before.

In ModeIntro, after sending the title and subtitle, the code plays the mode's sound with player.method_17356. It passes mode.signatureSound().comp_349() cast to class_3414, along with class_3419.field_15250, volume 0.8f and pitch 1.0f. The cast is the only reason class_3414 is imported. I expect comp_349() on the holder that signatureSound() returns to already have the type method_17356 needs, so the cast adds nothing. I still need to check that signatureSound() is declared with a concrete type argument and not a raw or wildcard type. If it is raw, dropping the cast will break compilation.

I'm removing the cast and the import rather than adding a local variable or a helper, since the call is already short. The category, volume and pitch stay the same, and nothing else in the file should change. There's no behaviour to test beyond confirming that the project compiles and that a mode intro still plays its sound.